The waveform seek bar test only checks a song whose peaks are all 1.0. It says nothing about a song that has no peaks at all, where the peaks array is empty. In that case the bar should still show its placeholder bars: the played part in the played colour, the rest not. Add coverage so that a regression in the empty-peaks path fails a test. Keep the existing check on slot geometry for a full waveform as it is. The setup that composes and renders the bar should not be copied twice.

The existing test builds a ComponentActivity through Robolectric and drives a Recomposer with a BroadcastFrameClock. It sets content that calls AudioPresetUtils.waveformSeekBar at 0.5 progress over 200 peaks of 1.0, with red as the played colour, then pumps frames. It then draws the content view into an ARGB_8888 bitmap and samples pixels. That method holds all the composition and rendering work plus the assertions. Because of that, a second scenario would mean copying roughly twenty lines of recomposer and window plumbing.

I'll pull everything from building the activity through drawing the bitmap into a private static helper, drawBar. It takes the peaks array and the played colour and returns the bitmap. The values that change inside the composable call are the peaks and the colour, and the colour currently comes from a local red. It becomes the playedColor parameter, and everything else passed to waveformSeekBar stays the same. A parameterised test runner is another option, but the two cases check different pixels, so two plain test methods that share a helper read more clearly. Passing the colour in rather than hard-coding it keeps the helper reusable.

The original test keeps its three checks exactly. The comment notes 1280 px split into 100 slots of 12.8 px, each bar inset 2 px from both sides. From that, x=326 at y=24 is red inside a played bar, x=332 is not red because it falls in an inset gap, and x=966 is not red because it is past the half-way point. The new test, noPeaksDrawThePlaceholderBars, passes new float[0]. It asserts red at (326, 24) and not red at (966, 24).

That pins down that an empty array neither crashes nor draws nothing. It still draws bars in the played colour on the played half only. I leave out the gap check for the placeholder case. Whether the placeholder bars use the same slot layout as real peaks probably depends on the composable's internals, which I would need to check first. Asserting on the gap pixel could make the test brittle.